If the PIN pad is closed and reopened within ten seconds, it disappears early, because the timer from the first opening still fires. Each opening should get its full ten seconds, and only the latest opening's timer should be able to hide the pad. The summary screen has the same fault.

Right now, PanelHider sleeps for 10000 ms on its own thread. It then hides pinPanel if it is visible, touching Swing off the event thread. Every opening in FiveClickListener starts a new, anonymous hider. A stale hider from an earlier opening therefore can't tell the pad was shown again, and it hides it too soon. I'll have FiveClickListener remember the last hider it started. After sleeping, a hider only acts if it is still that one. I'll do the check and the setVisible inside EventQueue.invokeLater, so the check and the hide happen together on the event thread. Interrupting the old thread would also work, but it needs more handling. The identity check is simpler.

SummaryHider needs the same treatment. SummaryFrame gets the hider field. SummaryUpdater sets it to null when it shows the summary and assigns it when it starts a timer. A test should cover a reopening, where only the latest timer hides the pad.